When the word-sorted dictionary file is missing or unreadable, re-sorting still runs and writes an empty sorted file. Errors from saving the sorted XML are also lost. Re-sorting should stop when the read fails, and save failures should be reported like other errors.

Today the sort routine sets fichier from getNomFichier() and calls lireFichier(false). It then fills nv_tree from listeSegmentText, builds an EnregistreXML and calls enregistrer(). After that it reads the result back with lireFichier(true). lireFichier appends to the erreur buffer when it fails. The routine never checks that buffer, so it goes on with nothing loaded and writes an empty sorted file. Any message that EnregistreXML builds in its own messageErreur buffer is dropped.

My plan is to record erreur.length() before the read and compare it afterwards. That tells me whether this read failed, without being fooled by earlier messages already in the buffer. If the buffer grew, I still set typeTri to tri_c and then return early. The requested sort type is kept and nothing is saved. For the save errors, EnregistreXML needs a getter for its messageErreur, and I append that to erreur after enregistrer(). DBRechercheSegmentsDico should append the same messages to its sbErreur.

A test should check two things: a missing input file produces no output file and leaves an error message, and a failed save shows up in erreur.